The VIP-success screen formats its fallback time through an unclearly named `c.b` helper from the plugin widget library. That name does not say what it does, and it blocks a cleanup of the library. The screen should parse the "time" extra through a clearly named time-parsing utility.

Right now, when the bundle carries a non-null "time" string, the activity calls `c.b(time)` from `com.lyb.besttimer.pluginwidget.c`. It passes the result to `DisplayUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The comment notes this is only a fallback: a successful hint request later replaces the text with the server's btime. The helper's name `c.b` tells a reader nothing, so I am moving this call to the library's `util.TimeUtil.parseTime`. I am doing the swap at the call site instead of wrapping `c.b` locally, because other files are changing with the same rename. Keeping an alias here would leave two names for one behavior.

The null check on `time` stays as it is. The thing to confirm is that `parseTime` returns the same type `formatDate` expects and parses the same input format as `c.b`. A test should feed a known "time" string and check that the output string is unchanged.